When the job detail screen or the customer goods detail screen is opened without a job or goods item in its intent, it currently has nothing to show. It should close itself right away instead of going on with empty data, and tests should confirm this.

JobDetailActivity's populateJob reads the "myjson" extra with Gson and goes straight on to set up the toolbar and fill the views from job. With no extra, Gson gives null, so everything after that works on a null job, which probably crashes. CustomerGoodsDetailActivity's populateDetails has the same shape with goodsDetail, built from Product. I add a null check right after parsing in both: finish and return. A null check is simpler than guarding each field use later, and there is nothing sensible to show without the object, so closing is the honest outcome.

The test pins this down. In JobsTest, jobsLabelListsJobsAndDetailCalls also builds JobDetailActivity with no intent extras, runs setup, and asserts isFinishing. I update its javadoc to say the detail closes when started without a job. GoodsTest's empty-answer test gets the matching check for CustomerGoodsDetailActivity. The check comes after parsing, so a valid payload still takes the normal path.